GradientFormatData implements FormatSource, but it does not yet supply that interface's theme-override members, so the class does not compile. A gradient has no theme override, so it should report that it is not visible and has no color or format. Any attempt to assign one should fail clearly instead of doing nothing.

GradientFormatData extends SyncedValue and declares FormatSource, but it defines none of FormatSource's members: isVisible, getColor/setColor and getFormat/setFormat. The interface is the theme-override holder, meaning a slide's or chart's override theme as ThemedShape uses it. A gradient fill carries kind, style, offset, matrix and stops, and nothing like an override theme. So there is no real state to back these accessors. The class fails to build until they exist.

The getters should be honest empty answers. isVisible returns false, so a writer skips it, and getColor and getFormat return null, so callers need to handle null. The setters throw NotSupportedException from com.aspose.slides.exceptions instead of silently dropping the value. That way a caller who tries to give a gradient an override theme learns at once that this is unsupported, and the fill's apparent state does not diverge from what was asked for. I still need to check that no existing code path calls the setters on a gradient. A test should pin down that isVisible is false, that both getters return null, and that both setters throw.